The recoil screen effect looks wrong. The mirrored view comes out upside down, even though it should only flip left and right. It also seems to be applied over and over within a single frame instead of once. On top of that, the violet divider line down the middle should fade out at the low point of its pulse, but instead it flashes almost fully opaque. I want each frame to show one left-right mirror with the vertical orientation correct, and a divider that fades smoothly to invisible at its lowest point.

The `onOverlay` handler listens to `RenderGuiLayerEvent.Post` and has no filter. That event fires once after each GUI layer, so the whole mirror pass, which draws the screen texture back onto itself, probably runs once per layer every frame. Each run mirrors what the previous run left behind. I'll guard the handler so it only does work for one layer. `VanillaGuiLayers.CAMERA_OVERLAYS` fits, because it sits under the HUD and comes early in the stack. I'll compare it with `e.getName()` and return early for every other layer. I could add a per-frame "already drawn" flag, but that needs resetting somewhere, and a fixed layer keeps the draw at the same depth in the stack every time.

Next is the orientation. The comments above each half say the X axis is reversed and Y stays the same. But the vertices at the bottom of the screen (y = h) currently get V = 1 and the top ones get V = 0. The screen texture is probably stored bottom-up, so this mapping turns the image upside down. I'll swap V in both halves: V = 0 at y = h and V = 1 at y = 0. The U values stay as they are, since they already produce the horizontal flip, with 1 → 0.5 on the left half and 0.5 → 0 on the right. Both halves have to change together, or one side ends up flipped and the other not.

The divider alpha comes from `pulse = 0.25 + 0.35 * sin(time)`, which ranges from -0.1 to 0.6. The existing comment even admits that `& 255` wraps a negative alpha instead of clamping it. At the bottom of the pulse, roughly -25 masks to a value near 231, so the line jumps to almost opaque right when it should disappear. Clamping `pulse` to at least 0 with `Math.max(0f, pulse)` before scaling fixes this. The top of the range, 0.6 × 255, is already inside 0–255, so the `& 255` no longer changes anything, though keeping it costs nothing. I'll also update the comment so it describes the clamp.

For checking, I want a few things confirmed. When the effect is active, the mirror pass should run once per frame, only for the camera-overlays layer. A scene with a clear up/down, such as the sky above and the ground below, should stay upright in both halves, and the two halves should still meet at `mid`. The pure alpha calculation should give 0 for any pulse at or below zero, and 153 when the pulse is 0.6. I also need to look at whether any other handler in the project depends on this overlay running on a different layer.